The pending-order fragment has several local names that say the wrong thing, which makes the price-range and amount logic hard to follow. A variable called modelStopType can hold the limit-price range model. Two messages are told apart only by trailing digits. A string called szPrice holds the available balance. nowAmount actually holds the amount from before the edit. The margin callback's parameter is called iSwitch. I want these renamed so that each name matches what the value is. Order placement, validation, colours and messages must behave exactly as they do now.

In the amount-mode branch, the fragment checks the entered price against two ranges, the stop-type range and the limit range. It then picks one range model to pass to TradeBusiness.getPendingTradeAmountBean. That local is named modelStopType, yet in the branch where only the limit range accepts the price it holds mRangeModelLimitPrice. A reader would assume the stop-type direction is always used, and that is wrong. I'm renaming it to rangeModel. The selection order stays the same: stop-type if its range accepts the price, otherwise limit if that range accepts it, otherwise stop-type as the fallback.

The validation code has the same problem with its messages. In the price-mode path, priceMsg is the limit-range message and priceMsg2 is the stop-range message. In the amount-mode path they are amountPriceMsg1 and amountPriceMsg2. The digits carry no meaning, and the "1" variable is later reused to carry the lot error, then copied into priceMsg. I'll name the stop-range checks stopPriceMsg and amountStopPriceMsg, and drop the suffix from the limit one so it reads amountPriceMsg. The reuse stays as it is: cleared to "" when either range matches, replaced by amountLotMsg when a lot error exists and nothing earlier was set, then passed to priceMsg unless the stop-loss message takes over. Only the name changes, so I have to rename every read and write in that block consistently. A missed occurrence would fail to compile.

getBalance reads the "Available" field of the account, formats it as US currency, and on any parse failure prefixes "$" to the raw text. Calling that string szPrice is misleading, so szBalance it is. In doCalculateLossAndProfitEditText, the watcher path takes lastAmount, which was captured in beforeTextChanged, so the value is the old amount, and the existing comment says as much. preAmount describes it better than nowAmount, even though on the non-watcher path it is the current edit-box text. I considered naming it by path, but that would split one variable in two for no gain. The freshly typed amount still enters only through the amount parameter, via getLotValueByAmount.

The onMarginNotify parameter goes from iSwitch to iNotification. Renaming a Java parameter does not affect callers. I still need to read the full method body to confirm nothing else references the old name before I rely on that.

No other file has to change. All of these are method locals or a parameter, none is a field, and no reflection or string lookup probably depends on them. I'll leave existing behaviour untouched, including the else-branch that returns mRangeModelStopType when neither range accepts the price, since a rename is not the place to change logic.

Tests should confirm nothing moved. When a price fits both ranges, priceType should be 2. When it fits only the stop range, it should be 4. When it fits neither, the price field should turn red and the limit message should surface. In amount mode, the bean should be built with the stop-type model when that range fits, with the limit model when only that one fits, and with the stop-type model when neither fits. getBalance should return a US-currency string for numeric input and "$" plus the raw text otherwise. On the watcher path with an empty lastAmount, the loss and profit fields should stay untouched.